A free user who opens a song longer than the time limit sees the time paywall, and it shows again every time they reopen that same song. It should appear only once per song, since repeated interruptions make the mixer frustrating to use.

Today the mixer page runs `timePaywallMetadataInteractor` on the playable task when it opens and shows the paywall whenever that check returns metadata. Nothing seems to remember, per task, that the paywall was already shown, so the second open gets the same answer. `ChordsFlowMapper` already serves as a single place that maps preference flows through per-kind collectors, with [owner] as the key. So rather than write a separate reader, I'll add kind 6: it takes the preferences flow and yields a Boolean for whether the time paywall was shown for the task id passed as [owner]. The interactor can then return null once that flag is set. The kind's description in the KDoc needs to say this.

The flag must be keyed by the task, so that another long song still gets its own paywall. The test uses a non-premium user and a task of 6 * 60 seconds. It dismisses the first paywall and waits until `timePaywallDisplayed` on the view model clears, which shows the dismissal was recorded. It then reopens a mixer on a 6 * 60 second task and asserts two things: that the interactor, run directly on the new page's task, returns null, and that no paywall shows once things are idle.